The game master screen code still refers to its pager/scroll state through an unclear type name, u0_2, in several places. It should use the readable Compose type throughout, so that the state handed between the screen pieces is easy to understand and stays consistent across files.

In MultiContent, case 0 casts value4 to u0_2 and passes it as pagerState to GameMasterScreenKt.Main. The same state travels through GameMasterTabsContent, GameMasterScreenContent and GameMasterContentLayout, each of which stores it in a field typed u0_2. Those files are moving to ScrollState, so this cast has to move with them. If it doesn't, the types stop lining up at the point where the object is handed to Main. The fix here is small: swap the import and the cast. Nothing else in the dispatch changes, including the I0_2.b(1) call and the other cases.

I'm keeping the variable name pagerState even though the type is ScrollState, because the other files keep the same name and consistency matters more than a rename. Main's parameter type probably changes in the same way, but I still need to confirm that. A test should check that case 0 with a ScrollState in value4 reaches Main without a ClassCastException.